The casino game's source imports the same classes, such as GameHost, Layer, SpriteNode, ImageSprite and SpinningSprite, from different packages in different files. The build is inconsistent and fragile. Every file, including ReelGridLayer, should import these classes from one agreed set of package names.

ReelGridLayer imports GameHost from host, Layer and SpriteNode from node, and ImageSprite and SpinningSprite from sprite. Sibling files pull the same classes from yet other places. Layer alone comes from entity, layers or nodes, and ImageSprite from image, graphics or images. No single package is authoritative, so a class may resolve to different places in different files, or not resolve at all. The project is converging on engine for GameHost, scene for Layer and SpriteNode, and sprites for the sprite classes. Since GalteVexScene, which ReelGridLayer extends, probably already refers to GameHost and RenderContext through those packages, this file has to follow.

Only the import lines need to move. I keep the class names the same so the body of ReelGridLayer compiles unchanged. RenderContext already comes from render here, so that import stays. I still need to look at whether any other file keeps an old package path. The real test is a clean full build, with no unresolved symbols and no duplicate classes of the same name.